The feedback screen and the app's startup sync talk to the Umeng feedback SDK through short, unclear identifiers (classes and methods with names like `a_2`, `c_2`, `b()`, `n()`). Nobody can tell what each call does, and the code is bound to names that probably don't match the SDK's documented public API. This makes the feedback flow hard to maintain or update. Feedback submission should use the SDK's descriptive, documented API. It should keep today's behaviour: send the user's message, store their contact string, and sync the conversation on startup.

Right now the fragment implements a listener interface called `c_2`, which has two callbacks, `a(List<b_2>)` and `b(List<b_2>)`. Both are empty. The fragment keeps a `com.umeng.fb.a_2` agent, which is created fresh in each view creation, and an `a_2` conversation. On submit, it gets the default conversation through `b()` and appends the content with `a(content)`. It then saves the contact and syncs with `a(this)`. Separately, it fires its own `FeedBackAdd` API request, so the feedback goes out twice. `saveContact` reads the user info through `d()` and creates a new `d` if that is null. It reads the contact map with `e()`, or makes a new `HashMap` if that is null, and puts the contact under "plain". It writes the map back with `a(map)`, sets the info on the agent, and calls `n()` on a plain background `Thread`.

The problem is that every SDK touchpoint uses an opaque name, and several of them are overloads of `a`. From the code alone, I can't tell whether `a(content)` adds a reply or `a(this)` starts a sync. The SDK's public surface offers proper names: `FeedbackAgent`, `Conversation`, `Reply`, `UserInfo` and `SyncListener`. Moving to them removes the ambiguity, and it is probably needed anyway to build against the SDK as distributed.

I am going with a straight one-to-one mapping rather than restructuring anything:
- `b()` becomes `getDefaultConversation()`.
- `a(content)` becomes `addUserReply`.
- `a(this)` becomes `sync(this)`.
- `d()`/`e()` become `getUserInfo()`/`getContact()`.
- The setters become `setContact`/`setUserInfo`.
- `n()` becomes `updateUserInfo()`.
- The callbacks become `onReceiveDevReply` and `onSendUserReply`.

It is tempting to tidy other things at the same time, such as the double submission, the per-view agent, or the raw thread. The comments make clear these are deliberate, so I am leaving them as they are. That keeps this a rename with no behavioural risk. The null handling in `saveContact` stays identical. A missing user info or contact map still gets a fresh object, and an existing map keeps its other entries, with only "plain" overwritten.

Other code depends on the same SDK. `MainActivity.initUmengFeedback` builds an agent and calls `c()`. I believe that is the startup sync, so it becomes `new FeedbackAgent(this).sync()`. I still need to search the project for other uses of `com.umeng.fb.` names, including manifest entries or resources that reference SDK classes. I also need to check that the SDK dependency actually exports these names, probably in the build configuration.

A test should pin down what `saveContact` does:
- With no existing user info, the contact ends up under "plain".
- With existing user info holding other contact entries, those entries survive and only "plain" changes.
- `updateUserInfo` is invoked.

For submit, it should check that the text reaches the default conversation as a user reply. It should also check that the conversation is synced with the fragment as listener, and that the `FeedBackAdd` request is still sent with the same content and email. A mocked `FeedbackAgent` is probably the simplest way to verify these calls.